The decoder for the build slot action packet reads the slot name with a hard-coded length cap of 64. A comment warns that it has to be kept in step by hand with the name limit the encoder uses. Decode should follow the same limit automatically, so the two sides cannot drift apart.

The BuildSlotActionC2SPacket constructor reads the action id and slot. It then reads the name via func_150789_c with a literal 64. The comment above that call says the 64 must match NAME_MAX_LENGTH, which encode uses, and that changing one without the other breaks agreement. That is a maintenance trap. If someone raises NAME_MAX_LENGTH, the encoder will happily write longer names and the decoder will reject them. I'm taking the comment's word that encode uses NAME_MAX_LENGTH, but I should still check that the encode path really does.

The direct fix is to read with NAME_MAX_LENGTH itself. That makes the comment pointless, so I drop it. Keeping the literal and adding an assertion is the other option, but it only moves the duplication somewhere else. Behaviour stays the same as long as NAME_MAX_LENGTH is 64 today, which I should confirm. requireBuildSlotName still validates the result afterwards. A test should round-trip a name of exactly NAME_MAX_LENGTH characters through encode and decode, and check that a longer one is rejected on read.